ChatFriendRecord exposes its fields through single-letter getters such as a(), e() and f(). Callers like ChatDao are hard to read and easy to get wrong. It takes a comment-mapped lookup to know that e() is createdAt and f() is rank. Callers should use descriptive accessor names, and behavior must stay unchanged.

ChatDao reads chatRoom.e() as the timestamp. When that is null it falls back to chatRoom.f(), then passes the result to removeStaleSettings. The other lookup returns e() or -1L. Only the class comment says what e and f mean, so a slip like swapping letters would compile silently. I am renaming every accessor on ChatFriendRecord to getX after its field, and I am not making the fields the access path. That keeps the existing method-based pattern that callers already use. Return types stay as they are: createdAt stays a boxed Long, so the null check still works, and rank stays a primitive long.

Every caller has to move together. That means ChatDao, ChatFriendDto.fromRecord, and AndWebViewJsInterface, which reads the rank. Any other uses of the old letters probably need a search too. The mapping comment shrinks to describe the fallback. Tests should check that an updatedAt fallback to rank happens when createdAt is null, and that -1L is returned when there is no room or createdAt is null.